Popup screens in the CV area each reach into their included toolbar through different names: toolbarLayout, toolbarView, headerBar, layout, title, titleText, actionIcon. Each also calls differently named setup methods. The CV generator screen should use the same shared toolbar naming and back-button behaviour as the other CV screens, so there is one consistent way to set up a toolbar.

Right now the CV generator screen calls ui.toolbar.toolbarLayout.setup(), puts the share icon on actionIcon, wires actionIcon's click to saveCvToCache(), and sets the title through titleText. Most of the sibling fragments do the same job under other names. CvInfoFragment and HobbyEditFragment use toolbarLayout. EditDocumentsFragment and ProfileWizardFragment use toolbarView with setUp(). EditIntroductionFragment uses headerBar.initialize(), and HonorsFragment uses layout. These fragments are being moved onto one toolbar include with toolbar, rightIcon and actionBarTitle, so this screen has to follow. Otherwise its binding will no longer compile.

I'll keep the behaviour the same. The share icon is still pager_shareicon, made VISIBLE, and still calls saveCvToCache(). The title still comes from translate("cv_generator_title"). setup() becomes showBackButton(), which I'm probably treating as the back-navigation setup. That needs a look to confirm it covers whatever setup() did. The shared layout XML has to expose rightIcon and actionBarTitle. A quick UI check should confirm the back arrow, the share icon, its click, and the title.